The trip-details loading screen no longer fits the rest of the app. The trip screens are moving to Hilt's explicit entry-point form, where the annotation names the real base class and the activity extends the Hilt-generated class, and the trip bean lists are now concrete ArrayLists with a simplified schedule entry. This screen should follow both, so that it builds and is injected like its siblings. Its behaviour must not change: a cancel coming back from the trip details screen still cancels and closes this screen. That cancel handling should also be testable without launching activities.

Today TripDetailsLoadingActivity carries a bare @AndroidEntryPoint while extending Hilt_TripDetailsLoadingActivity. That extends-the-generated-class style goes with the long form of the annotation, which names the real superclass. TripDetailsActivity and MyFavoritesDetailsActivity are moving to @AndroidEntryPoint(BaseActivity::class), so I give this screen the same form and import BaseActivity. The generated class then extends BaseActivity directly, and the screen stays on the same base as the rest of the app.

The list code is the second part. When building days for each city, activitiesList is an untyped arrayListOf<Any?>() and daysBeanList is a MutableList. In createTrip, citiesList, daysScheduleList and daysList are MutableLists, and each schedule is built as Days.Schedule(null, 1, null). The beans now seem to expect ArrayList fields. The new TripDaysFragment calls days.add and days.removeAt on a city's days and builds Cities.Days.Schedule() with no arguments. So I type activitiesList as an ArrayList of MyTripsBean.Cities.Days.Schedule and turn the other lists into ArrayLists. The schedule call shrinks to Days.Schedule(null), which only compiles if the remaining parameters have defaults. I still need to check that those defaults are 1 and null, as the old call passed; otherwise new trips would start with a different value in that middle field. I also want to check every other place that builds these beans, since the type change probably reaches past this file.

For resultDetailsLauncher, the lambda currently checks for RESULT_CANCELED and calls setResult and finish. I move that body into a @JvmStatic onLoadingResult(activity, result) in a companion object, and the launcher just forwards this and the ActivityResult to it. This matches what the sibling screens do with onTripResult and onBackArrowClicked. An instance method would also work, but a static function that takes the activity can be called straight from a test with a built ActivityResult, without launching TripDetailsActivity. The condition stays the same: only RESULT_CANCELED leads to setResult(Activity.RESULT_CANCELED) and finish. Any other code leaves the screen alone, and that is where I need to be careful with edge cases.

A test should call onLoadingResult with a RESULT_CANCELED result and check that the activity's result is RESULT_CANCELED and that it is finishing. It should call it with RESULT_OK and check that the activity is not finished. It is also worth checking that createTrip still makes one Days entry per city that holds all that city's schedule entries, and that each entry keeps its former default values.